The splash screen still behaves as if a splash image can be configured, but this version's settings carry none. On a successful startup the handler reads a splash image URL from the config, preloads it, and then waits for something to observe an image-ready signal instead of moving on. That path no longer makes sense. After a successful startup the app should always go straight to its target screen, with no image preload and no waiting. Other outcomes, such as the rooted-device dialog, should stay as they are.

Right now the SUCCESS branch of SplashResultHandler checks getViewModel().showSplashImage twice. The first check preloads configRepository.getConfig().splash.imageUrl through Glide using CacheStrategy.DEFAULT. The second check decides how to continue. If there is an image, it sets splashImageReady to TRUE and relies on an observer to move forward. If there is not, it calls SplashActivity.forwardToTarget. Between the two checks the night mode is worked out from the preference ordinal, and that part has nothing to do with the image.

Since the settings no longer provide a splash image, I'm removing the image path completely instead of keeping the flag and always setting it false. A branch that can never be taken still depends on Glide, the config's splash field and splashImageReady. That would make it harder to remove those elsewhere. The Glide, RequestBuilder and CacheStrategy imports go too. After the change, forwardToTarget runs right after setDefaultNightMode, which keeps the order it had in the no-image case.

Other code probably still refers to showSplashImage, splashImageReady or the splash config block, most likely SplashActivity's observer and the view model. I need to check those and trim them to match, or the build may fail or leave dead observers behind. The failure dialogs and the rooted-device branch stay as they are. A test should confirm that a SUCCESS result applies the night mode and then calls forwardToTarget exactly once, and that no image-ready signal is posted.